The 视频 tab of the similar-media screen never shows any groups, even when a folder holds a video and an exact copy of it. Only pictures are fingerprinted from their real pixels, so a photo scan finds duplicates but a video scan finds nothing. Videos should be fingerprinted from frames decoded from their actual bytes. That way copies of the same video appear together as one group with zero distance, and a different video stays out. Users can then find and clear duplicate videos the same way they already do for photos.

The test for the photo/video switch scans three pictures, taps 视频 and asserts only that the segmented button is on and that no photo preview such as a.png shows. Its comment says the video side shows "none here". That is all the test can check today, because fingerprints come only from the pictures' real pixels through native graphics. Videos get no comparable fingerprint, so the video groups list stays empty. The gap needs filling in the fingerprinting, not in the screen: the 视频 tab probably already lists whatever it is given, just as the 照片 tab does.

My plan is for the device layer, mediastore.DeviceVideo, to produce frames from a video's bytes and fingerprint those, the same way pictures are handled. I don't want to fall back to file size or name. trip_copy.mp4 is a byte copy of trip.mp4, but party.mp4 is a separate video with a different length and duration. A content-based fingerprint keeps the two trips together and keeps party apart because of what the frames contain, not because of metadata. The test has to write real encoded videos for this, so I need a helper, app.media.TestVideo, that writes an mp4 of a given size, width, height and duration. I also need to check that decoding doesn't count these videos in failedCount.

The test should pin down several things. With three pictures, trip.mp4, trip_copy.mp4 and party.mp4 in the folder, the 视频 tab shows AsyncImage previews for trip.mp4 and trip_copy.mp4, and shows neither a.png nor party.mp4. failedCount is 0. There is exactly one video group, and its tightestDistance is 0 within 1e-5, since the copy is identical. Switching back to 照片 must still show a.png. I'll also update the file header to say that video fingerprints come from frames the device makes of the videos' bytes.